The password reset screen still uses the deprecated `toLowerCase(Locale)` for its uppercase-letter check, and it calls `hideKeyboard()` as an extension on the activity. Those call sites need to match the keyboard helper style that is being adopted across the signup and name screens. The goal is a clean, warning-free build with the password rules behaving exactly as before.

In `PasswordResetFragment`, the screen switch calls `requireActivity().hideKeyboard()`. `validatePassword` and the checklist builder both test for an uppercase letter by comparing the password with `toLowerCase(Locale.getDefault())`. That method is deprecated in current Kotlin. The keyboard helper is being reshaped into a plain function that takes the activity, as `SignupFragment` and `NameFragment` already do with `hideKeyboard(requireActivity())`. So this file has to follow, or it will probably stop compiling.

I am swapping to `lowercase(Locale.getDefault())` and keeping the locale argument. That keeps the device-locale behaviour unchanged, so the length of 8, the letters-only regex and the `length >= 2` checklist condition all still work the same way. The validation and the checklist compute the uppercase check separately, so I update both together. A test should pin down that a password with no uppercase letter is rejected and that a mixed-case, non-letters-only password of 8 or more characters passes.